General helpers such as the RTL text wrapper and the e-ink capability check live in HiDiskCommonUtil, which mixes them with share and app-store specific reporting. Callers in the details dialog and elsewhere should reach these generic helpers through AppUtils, the shared app-level utility class, so that HiDiskCommonUtil keeps only drive-specific logic.

In DetailsMenuHandler the file-details dialog wraps the MIME text for RTL locales with HiDiskCommonUtil.wrapRtlText, and it sets the location row's ink-screen mode with HiDiskCommonUtil.isEInkSupported. These are generic helpers, and across the codebase callers are being moved to AppUtils for them. This file has to follow so it stays consistent with the others. I only change which class each call goes through. The arguments and the surrounding logic stay as they are: the isRtlLanguage guard, setSpanClick, and setContent. The behaviour is meant to be identical.

Other call sites move the same way: ShareLinkDialog, UIUtil, QrShareUtil, the file-count handlers, SaveFileAdapter and FileNavigationUtils. In ShareBaseDialog some HiDiskCommonUtil calls remain, such as reportShareChannel, openHmsAppStore and dismissAndReport, so this is a partial split and not a full removal. I still need to check that AppUtils exposes matching signatures. A test should confirm that RTL wrapping of the type text and ink-screen styling of the path link are unchanged.